The voice-recording popup has several faults. Once a recording runs past a minute, the time label shows raw seconds after "00:", so 75 seconds reads "00:75" instead of "01:15". Playing the same recording a second time fails. A playback error makes the player restart instead of recovering. Closing the popup any way other than the complete button leaves the broadcast receiver registered and the media player unreleased. The wanted result: correct minutes:seconds everywhere the duration appears, repeatable playback, clean error recovery, and no leaked receiver or player however the popup closes.

Today the popup registers a MyReceiver for "com.Recording" when it is built. It only unregisters it inside the complete button's listener, which also releases mediaPlayer before calling dismiss(). The dismiss listener only stops the recording service and restores the background alpha. If the popup is closed by tapping outside or by back, the receiver and the player stay alive. I also can't just add an unregister call to the dismiss listener. The complete path calls dismiss() after its own unregister and a handler message, and the existing comment says unregistering twice throws IllegalArgumentException.

My plan is to make both paths idempotent through nulling. The complete listener sets receiver to null after unregistering. The dismiss listener then releases mediaPlayer only if it is non-null, and unregisters the receiver only if it is non-null, nulling each afterwards. Whichever path runs first does the cleanup, and the other skips it. I'll update the registration comment so it says the receiver is unregistered by the complete button or on dismissal, whichever runs first. Nulling is simpler than a separate "registered" flag, and it matches how mediaPlayer is already handled.

Playback fails on a second tap because the play handler calls setDataSource on a player that already has a source. MediaPlayer only accepts that in the idle state, so the call throws IllegalStateException. Calling reset() before setDataSource puts the player back to idle each time. The current error listener calls mediaPlayer.start() on an errored player, which is not a valid move from the error state. I'll reset the player passed to the callback instead and keep returning false. Returning false probably means the completion listener, if one is set, also fires, and that still needs a look to be sure it leaves the UI sane.

The time label problem comes from "00:" + timer in every branch where timer or lock_timer is at least 10. That is fine below 60 and wrong above it. I'll format those branches as two-digit minutes and seconds from value / 60 and value % 60. The under-10 branches keep "00:0" + value, which is already correct. The same fix applies in each place the label is set, which is four spots covering timer and lock_timer. I'll keep the existing two-branch structure rather than collapse it, to keep the change narrow.

Tests should pin down the formatting: 7 shows "00:07", 10 shows "00:10", 59 shows "00:59", 60 shows "01:00" and 75 shows "01:15". Tapping play twice on the same file should play both times without an exception. Dismissing without the complete button should leave no registered receiver and a released player. Pressing complete, which then dismisses, should not throw from a second unregister.